In the login-by-code success callback, the response parameter is named `success`. That makes calls like `success.getRspCode()` and `success.getRspDesc()` read as if the request already succeeded. Rename it so the callback reads clearly, and keep its behaviour exactly the same.

The `onSuccess(JsonResponse success, RequestInfo info)` callback takes its argument under the name `success`. That clashes with the local `isSuccess`, which is computed from `"0000".equals(success.getRspCode())`. A reader could think the argument is a flag, or already an approved result. In fact it is the raw `JsonResponse`, and the body still has to check it for both `rspCode` and the `"1000"` msgCode. I'll rename it `response` and update each use: the rspCode check, the `getPreParseResponseBody()` cast, and the `getRspDesc()` fallback in the failure toast. I'll also drop the redundant outer parentheses around the cast.

This is only a rename, in line with similar naming cleanups elsewhere such as `login`→`memberId`. No logic, branches or messages change. The one risk is missing a reference, which the compiler would catch, so no new test is needed. The existing login flows just need to behave as before.